The transformation procedures are cluttered with pointless casts on the enchantment levels. Every call that enchants an armour slot or the off-hand item wraps a plain whole-number literal in an int cast, sometimes with extra parentheses. The literal is already an int, so the cast adds nothing but noise and makes these long, repetitive lines harder to read and compare between the Red Beetle, Ladybug, Shadow Noir, Claw Noir and other transformation procedures. Remove the casts so that each level reads as a bare number. Every enchantment, slot, level and timing must stay exactly as it is now.

In RedBeetleTransProcProcedure, the transformation queues a task with queueServerWork(45, ...). That task enchants the current head, chest, legs and feet items, or the shared empty stack ItemStack.f_41583_ when the entity is not a LivingEntity. It applies Enchantments.f_44963_ at level 1 to all four slots, f_44968_ at level 5 to the chest, f_44975_ at level 1 to all four, and f_44967_ at level 10 to the feet. After the yo-yo goes into the off hand, the off-hand item from m_21206_ receives f_44963_ at level 1 in two identical calls. Every level is passed as "(int) 1", "(int) 5" or "(int) 10".

Those casts turn an int literal into an int, so they do nothing. They are probably left over from a pattern where the level came from a double or some other computed value. Here the value is always a constant, so the cast is only noise. It makes the long ternary-plus-call lines even wider and hides the one part of each line that actually differs, the level. The same pattern repeats in the other transformation procedures. LadybugAuTransProcProcedure writes it as "(int) (1)" with extra parentheses. ShadowNoirTransformProcProcedure and ClawNoirTransformProcProcedure use level 15 rather than 10 for f_44967_ on the feet. Cleaning them all in one pass keeps them consistent, which helps when comparing the different heroes' kits.

I want the narrowest edit: strip the cast, plus any parentheses around the literal, and leave everything else alone. The code also suggests a bigger refactor. The repeated "entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_" expression could become a local or a helper that loops over the slots. That would change the structure of generated-style procedure code across many files and widen the review. The aim here is readability without risk, so I keep each call on its own line, in its order, with its enchantment and slot unchanged. The extra wrapping parentheses around the ternary in ClawNoirTransformProcProcedure can stay too. They are harmless, and removing them is not part of this cleanup.

Edge cases are few because the values are compile-time int constants. Dropping the cast cannot change overload resolution as long as m_41663_ takes an int level. That is probably the case, since the cast target was int, but I should confirm it compiles cleanly in each file. The levels have to survive exactly. It would be easy to slip and change a 10 into a 1 or to lose the 15 on the Noir feet, so I should check each touched line's number against what was there before. The timing, meaning the 45-tick delay and the immediate off-hand step, and the fallback to the empty stack for non-living entities are untouched.

Beyond the files listed, other procedures probably use the same "(int) N" idiom on enchantment calls. I should search the project for m_41663_ calls with a cast literal so none are missed. Casts on values that really are computed, if any exist, must stay.

For verification, the build compiling is the main check, since the bytecode for these calls should be the same either way. A behavioural test, if one is written, should run the Red Beetle transformation on a player and, after the queued task fires, assert the exact enchantments and levels on each armour slot: f_44967_ at level 10 on the feet, f_44968_ at level 5 on the chest, and the others at level 1. It should also check the off-hand enchantment. The same check should run for the Noir procedures, which use level 15 for f_44967_.